Per-item spacing strategies, the ones chosen by an item's own class or by its upper class, are grouped under `ItemSpaceResolver.Strategy` together with the default strategy. They should instead be reachable under `ItemSpaceResolver.SpaceStrategy`, because that is where callers now expect to find them. This file still imports them from the old place, so it has to follow the new grouping to keep compiling.

This file imports three strategies from `ItemSpaceResolver.Strategy`: `DefaultStrategy`, `ItemClassStrategy` and `UpperClassStrategy`. In `ItemSpaceResolver`, `ItemClassStrategy` and `UpperClassStrategy` are probably moving under a nested `SpaceStrategy` type. `DefaultStrategy` keeps its import from `ItemSpaceResolver.Strategy`, so I assume it stays where it is. The old imports would then stop resolving. The smallest fix is to point only those two imports at `ItemSpaceResolver.SpaceStrategy` and leave the code that uses them alone, because their simple names do not change.

I could fully qualify the names where they are used, but that brings churn for no gain. I still need to check that `SpaceStrategy` really does nest both classes with the same constructors. I also need to check whether other files import them from the old path. A compile of the module is the main check. Beyond that, any existing test that resolves spacing through these strategies should give the same spacing as before.